Several standalone widgets, such as LogoCtaHeader, ProgressCard, ExpandableStatusRow, CurrentGoalCard and the revolving carousel, are being retired from the Genesis widget library. Their tests must go with them, so the suite keeps compiling and only covers components that still exist.

In this header test file, logoCtaHeaderTakesTitleAndButtonTextFromXml builds a Robolectric attribute set with header_text and button_text, inflates a LogoCtaHeader through genesisContext(), and checks the title and the Button text. Once LogoCtaHeader leaves the library, that test cannot compile. There is no replacement component to point it at, so I delete the test outright instead of rewriting it. The sibling tests for ProgressCard, ExpandableStatusRow, CurrentGoalCard, the inches filter on ValueQuestion and the carousel models get the same treatment in their own files.

After the deletion, the imports for genesisContext, Button and LogoCtaHeader have no users, so I drop them as well to avoid unused-import warnings. I leave the Robolectric import in place here because other tests in the file may still use it. The HeaderModel_ test, which checks that the toolbar height matches actionBarSize, stays as it is and remains the coverage for headers.